The device UART screen test never covers commands that open an input dialog. We need a check that tapping such a command shows its default value, here "5", and that confirming with OK sends "set 5". This matters especially while the dialog is still opening frame by frame, before the composition settles.

The test already taps "qr" and waits until "qr SN-4242\n" reaches "Thermo Node". After that it waits for the "qr SN-4242" text and taps "cls". No step goes through a command that prompts for a value. The helpers tap, awaitText and awaitSent probably wait for the composition to go idle first. If so, they would hide any bug where the dialog's default value is missing while the dialog is still animating in.

So after tapping "input" I drive the frames myself. Twenty times I advance the compose main clock by one frame, idle the main Robolectric looper with ShadowLooper, and sleep briefly. That needs one new import. Only then do I wait for "5", tap OK and expect "set 5\n" sent to the same device. This pins down two things: the default value shows up during the opening frames, and confirming sends it unchanged. I place the step before the existing "qr SN-4242" text check so the rest of the flow stays as it is.